String resources throughout the app are looked up through `StringUtils.getString(context, resId)` in `com.belrorel.dwarflab.utils`. The wish is to move these lookups onto the shared `ResourceHelper.getString` from `unnamed`, so localized text comes from one helper. What users see must not change.

Right now `GenericFilterActivity` calls `StringUtils.getString` with itself as the context for `R.string.text_image_saved` when it completes the loading dialog. The same pattern shows up in other classes: `LoadingManager`, `CheckUpdateManager`, `ExCamLoadingDialog`, `VideoShowAct`, `LocationSettingAct`, `UcropManager`, `ConnectionDetectDialog` and `PermissionInterceptor`. There the string is passed to a dialog text, a button, a toolbar title, a format string or a default version value. `ResourceHelper.getString` probably has the same `(Context, int)` signature, so each call site only needs its receiver swapped and the import replaced. I'm not wrapping or delegating `StringUtils`, because a direct swap leaves one way to do this.

Every file that uses `StringUtils` has to change, and that includes ones I haven't touched yet. I need to check whether anything still calls `StringUtils` for other methods before I remove it. The `String.format` in `LocationSettingAct` takes longitude then latitude as floats, so the resolved resource must still have matching placeholders. I also have to confirm that `ResourceHelper` handles a null `getContext()` the way `StringUtils` did. A test should confirm that each resource id resolves to the same text as before.